The pager setup in BaseMarketFragment casts the new PreviewPagerAdapter to PagerAdapter before passing it to setAdapter. That upcast is redundant and adds noise, and the file keeps an import only for the cast. The call should read plainly without changing its behaviour.

Right now the fragment builds a PreviewPagerAdapter from the child fragment manager and the market type, then wraps it in an explicit PagerAdapter cast before handing it to ViewPager.setAdapter. An upcast like this can't change which overload is chosen or what runs, assuming PreviewPagerAdapter is a PagerAdapter subtype, which the existing cast already requires. So dropping it is purely cosmetic. With the cast gone, the PagerAdapter import has no other user and has to go as well, or the file is left with an unused import. I'm doing the same cleanup in the related files: the Subscriber casts around NBSubscriber, the RefreshHeader, OnRefreshListener, LayoutManager and LoadMoreView casts in NoticeFragment, and their now-unused imports.

I'm deliberately not touching the surrounding logic. That covers the re-fetch of the pager through findViewCached and the note that the current-item call comes before the listener is attached, so it never fires onPageSelected. There is no new behaviour to test. A successful compile and the existing pager behaviour staying unchanged are the checks that matter.